The challenge dialog tests drive their rows by calling performClick on views directly. That click lands even when the view is hidden, has no size or lies off screen, so a test can pass while a real player could not tap the control. Taps in these tests should only succeed on what a player could actually see and reach, on a fixed phone-sized screen. The Cancel button of the challenge dialog is not exercised at all today. A test should check that its label reads "Cancel" and that tapping it really calls the dialog off.

Right now TurnDialogsTest builds a ChallengeDialogView inside PlayerStatisticsActivity and binds it with two empty lambdas. Its private ChallengeDialogView.tap helper finds a view holder in the challenged_words RecyclerView and calls performClick on a child view. performClick skips every check a finger would meet: visibility, laid-out size, being inside the window. The test would still pass if a row's control were collapsed to zero width. The cancel callback is a no-op, so nothing observes what Cancel does, and its label is never looked at.

Other test classes are moving from performClick and setText to shared tap and type helpers in the test package (net.weltanex.belotescore.tap). They also use a seen helper and a press-by-label helper. I will import that tap here and route the row helper through it, so this test holds controls to the same bar as the rest. The helper keeps its name and (word, id) signature, so existing call sites stay as they are. Inside it, the call to the top-level tap has one View argument, so it resolves to the imported function and not back to the member. tap probably needs a real layout to judge whether a view is on screen. Robolectric's default screen may be small or odd, so I pin the class to @Config(qualifiers = "w411dp-h820dp-xhdpi"). That gives an ordinary phone size and keeps the geometry stable.

To cover Cancel, I add a private var cancelled in the class and pass { cancelled = true } as the bindChallenge cancel lambda. I still need to check that the last lambda parameter is indeed cancel. Each test gets a fresh instance, so the flag can't leak between tests.

At the end of the existing challenge test, after the result assertions, I look up R.id.cancel as a TextView and assert its text is "Cancel". Then I tap it and assert cancelled is true. That pins both the wording a player sees and that the button really reaches the cancel path. It also means a hidden or off-screen Cancel would fail the test.